The fast-news list screen (FastFragment) no longer compiles against the current shared view model and the FastData model. Its LiveData lookups can't resolve the observed element type, and the day accessor it calls doesn't match the model. I want it to build again with paging, failure rollback and same-day merging behaving exactly as they do today.

Today initHttp looks up "fastHotFail" and "fastHot" through viewModel?.get(key) and relies on the Observer's declared type to supply the element type. The view model's get now probably carries a type parameter that this call form no longer infers, so I'll state it at each lookup: ApiException for the failure stream and MutableList<FastData> for the data stream. These match the Observer types already in place, so nothing is cast differently. Other fragments use the same lookups and mostly get the same treatment, though SearchPageFragment's "followList" lookup keeps the untyped get and only changes its Observer to MutableList<FollowItem>. FastData also probably exposes day as a Kotlin property now, so the merge check reads .day instead of getDay() on both the first new item and the adapter's last item.

Behaviour must not move. A failed later page still decrements pageNum only when pageNum > 1. Page 1 still replaces the adapter list. On later pages, when the adapter has data, matching day keys still trigger a merge. The fastData!! and mData?.size!! assertions stay as they are. A build is the main check. A test worth keeping feeds a second page whose first item shares the last item's day and confirms it merges.